Sharing the invite card from this page is unreliable. The saved image is cropped taller than intended, so it shows more than the card plus its small margin. The capture also touches views and the drawing cache off the UI thread. A click from a view that is not one of the share buttons can still start a share with whatever share type was set before. A failed capture can leave the output file stream open. The share should produce exactly the card and its margin, run safely, ignore unrelated clicks, and clean up after a failure.

Right now onClick sets shareType through an else-if chain, but the Sina check starts a new `if` instead of continuing the chain. A view that matches none of the buttons therefore falls through with the previous shareType and still shows the progress dialog and starts generation. I want the Sina check joined to the chain and a final branch that returns, so only the known share buttons trigger anything. The generation then runs in a bare `new Thread`. generateAndShare reads cardLayout's position and height and builds contentLayout's drawing cache, which is view work that belongs on the UI thread. I'll post it to mainHandler instead of spawning a worker, and update the doc comment, which still says it runs on the worker thread from onClick.

The crop bug comes from mixing coordinate systems. y comes from getLocationOnScreen, which is a screen coordinate, but the bitmap being cropped is contentLayout's drawing cache. So bh picks up contentLayout's own offset from the top of the screen, and the existing comment even says so. The clamp to the bitmap height keeps createBitmap from throwing, but the image still runs past the card and its 40 px margin. Using cardLayout.getTop() puts y in the card's parent's coordinates, and the comment should say bh is a row of the snapshot. One thing I still need to check is that cardLayout is a direct child of contentLayout. getTop is relative to the immediate parent, so with an extra layer in between I would have to add up the offsets. I'm keeping the clamp as it is, because a card near the bottom can still push bh past the bitmap's height.

In the posted completion runnable, showProgress(false) always runs, but shareByType should only fire when needsCapture is false. I still need to confirm exactly how needsCapture is set along the generation path. Probably it means the card image wasn't produced, so sharing would send nothing useful. The stream is declared inside the try today. If compress or createBitmap throws, the catch deletes cardFile while the stream may still be open. I'll hoist fileOutputStream out of the try and close it in the catch, swallowing any error from close, before the existing delete.

A test should check that a click on a view other than the share buttons does nothing, with no progress dialog and no share. It should check that the cropped height equals getTop plus height plus the margin, clamped to contentLayout's height, and does not depend on where contentLayout sits on screen. It should also check that a forced failure during capture closes the stream and removes cardFile.